The ad engine is still wired to its old host type and calls a screen-showing method by an old name. The app now reaches the engine through a single public entry class that also hosts it, and its midlet shows screens under a different method name. The engine must fit both, or it will not build or display anything.

Today AdEngine keeps a static `midlet` of type MidletHost, set in its constructor. It shows screens through `midlet.app.showDisplayable`, both in `showScreen` and in `showEngineScreen`, which first calls `midlet.initialize()`. The new public entry class builds the engine with `new AdEngine(this)`. It exposes `app` (a VMidlet) and `mainScreen` (a MainCanvas) under the same field names, plus `initialize()`, which rebuilds the menu. So apart from the screen-showing method name, the only mismatch is the declared type. I retype the field and the constructor parameter to that class and leave the field accesses as they are. I could keep MidletHost and adapt it, but that would leave two host types doing the same job. Other app screens already call `showScreen` on VMidlet, so the engine should use that name too.

Any MidletHost references left in the project still need a look. A test should construct the host with a VMidlet and MainCanvas. It should check that `AdEngine.showScreen` reaches the midlet's `showScreen`, and that the exit form's Back rebuilds the menu and shows `mainScreen`.